Several job test classes each carry their own private copies of the same view helpers: finding a shown TextView by its text, waiting for text to appear, tapping a view, clicking text, and collecting all views. The copies have drifted apart. Some trim the text and some do not, they scan in different orders, and only some handle list or grid items. Tests should share one consistent set of helpers so they behave the same everywhere and new tests stop copying code.

In this route test class, `tap` climbs from a view to the nearest ancestor with click listeners and calls `performClick`. `find` walks the tree from the last child backwards, skips views that are not VISIBLE, and matches the text exactly with no trimming. `waitForText` polls until `find` succeeds. The goods-order and mall tests have their own `find`, which scans forward, trims the text and checks `isShown`. The trip test repeats the route versions and adds `all`. I'm moving one protected version of each helper into `JobTestBase` and deleting the private copies, including the ones here.

For the shared `find` I keep the route/trip approach: a reverse walk that prunes non-VISIBLE subtrees, so it returns the last drawn match, and I add trimming so the mall and goods-order callers still match. That means the other callers' matches may change, because they now get the last match and not the first. Their assertions probably still hold, but they need a look. `tap` also learns to stop at an `AdapterView` parent and call `performItemClick` at the view's position. Without that, list rows have no click listener and the climb would go past them. The existing route tests should pass unchanged against the base versions, and a list-item tap test in the mall suite should pin the `AdapterView` path.